The city-change screen has unclear code. The field holding the current city is called mCurleyCity, which reads like a typo. Both change-city confirmation dialogs pass a bare 1 as the dialog style, so a reader cannot tell which style that means. This is part of a readability cleanup across several activities. The screen should behave exactly as it does today, but the names and values should say what they mean.

In SetChangeCityActivity, ListCity loads the city list and the current city from AppBundle and stores the current one in mCurleyCity. If it is non-null, its name goes onto mBtnChange before getCityData runs, and the existing comment says that order matters. The name is misleading, so I'm renaming it to mCurrentCity everywhere it is used. It is private, so no other class refers to it. The null check and the ordering before getCityData stay as they are.

The two NormalDialog builders each call style(1). I'm replacing that with the named constant NormalDialog.STYLE_TWO, which I'm also using for the same literal in SearchActivity. This only holds if STYLE_TWO really equals 1, so I need to check the constant's value in NormalDialog. If it differs, the dialog's look would change without anyone noticing. A named constant is better than adding a comment next to the 1, because the constant stays correct if the library changes.

Nothing about behaviour should change. The things to confirm are that the button text still shows the current city's name, that the selected icon still matches the correct list entry, and that both confirmation dialogs look the same as before.